The per-window traffic counter class is named TrafficStats2. The name says nothing about what it holds, and it reads like a version of Android's TrafficStats. It should get a name that says it holds the byte counters of one traffic window, so the strategy and summary code is easier to follow.

Today the class in com.meituan.metrics.util holds rx, tx, total, Wi-Fi, mobile, foreground and background byte counts for one window. Its doc comment says this, but the name TrafficStats2 hides it, and the trailing 2 suggests a successor to something else. I am renaming it to TrafficWindowStats, which matches the doc. I am not wrapping the old name or keeping it as a subclass, because every user is inside this module. A second name would only keep the confusion.

The rename touches every reference. That includes this handler's import and the local that check gets from request.getStats(). It also includes StrategyRequest's field, constructor, setter and getter, CommonStrategyHandler.accumulate and check, the fields and resets in SummaryTrace and MtLiveSummaryTrace, and the toString prefix. Behaviour stays the same apart from the toString text. A test should show that toString now starts with "TrafficWindowStats{". I should also search for any log parsing that matches the old prefix.